Several classes load an XML document from the jar by repeating the same open–parse–close sequence around DocumentBuilderFactory. We want one shared way to read a jar XML resource into a DOM Document, so the parsing and stream handling live in one place and the callers stay short.

RicalcoloXmlSet's constructor currently opens the stream with creaInputStreamDaJar, parses it with a fresh DocumentBuilderFactory builder, and closes the stream in a finally block. TerritorialitaXmlSet and Esito (for SystemPath.ELENCO_VARIABILI) repeat exactly the same block. I'll put that sequence into LettoreRisorse, which already owns creaInputStreamDaJar, as a method that returns the Document and declares throws Exception. Each caller then becomes a single assignment. That also lets me drop the InputStream and DocumentBuilderFactory imports from the three callers.

Behaviour should stay the same. The stream is still closed in finally. Errors still end up in each caller's catch and are logged through MetodiUtili.logEccezioni. A missing resource gives a null stream, and is.close() in finally then throws a NullPointerException. That is no different from today, and the existing catch still handles it.

A test should check three things:
- Loading a known jar XML returns a parsed document.
- A missing resource name still leaves documento null and does not propagate.
- The stream gets closed.